DragFloatActionButton compares FrameLayout gravity against a bare -1 to detect "no gravity set". Other code in the project compares swipe directions with raw numbers like 4 and 8. These magic numbers hide what they mean and make the code easy to misread. Use the platform's named value so the intent reads plainly, with no change in behavior.

In DragFloatActionButton, two places read FrameLayout.LayoutParams.gravity and compare it to -1. The first decides whether the button currently sits on the right. The second picks a vertical gravity when the button is snapped to an edge after a drag, falling back to Gravity.TOP when nothing was set. The -1 means "unspecified", and FrameLayout.LayoutParams exposes that as UNSPECIFIED_GRAVITY. Using that constant keeps the exact comparison and makes the sentinel readable. I'll keep the existing logic as it is: the absolute-gravity check against Gravity.RIGHT, the TOP fallback, and the masking with VERTICAL_GRAVITY_MASK.

This is part of a broader cleanup. The card swipe settings and the onSwiping switch in ActGoTalk are moving from literal 1, 2, 4 and 8 to the ReItemTouchHelper direction constants. The values must stay identical, so behavior shouldn't change. A check should confirm that a FrameLayout child with no gravity still snaps with TOP as its vertical part. It should also confirm that a child with right or end gravity is still detected as right-aligned.